FlingBehaviour, our AppBarLayout scroll behaviour, overrides methods with unclear short names and signatures, and it uses an unclear view-holder type and lookup helpers. Its scroll-direction tracking and fling adjustment should hook into the standard AndroidX nested-scroll callbacks. The default app bar scrolling and fling handling must still run. This matters because the rest of the list code is moving to the standard RecyclerView and ItemTouchHelper APIs.

Today the class has two overrides. `n(View child, View target, float velocityY)` returns nothing and inspects the first child of a RecyclerView target through `RecyclerView.N` and the unclear holder type `e0_2`. `p(View child, int scrollDelta)` stores `lastScrollUp = scrollDelta > 0`. These names do not match the nested-scroll callbacks that CoordinatorLayout actually dispatches. I will move the logic into `onNestedFling` and `onNestedPreScroll`, which take the `CoordinatorLayout`, an `AppBarLayout` child, the target, both axes and the consumed state. The base class probably needs a check to confirm it is `AppBarLayout.Behavior`, so that these signatures override something. The other view holders and `ItemSwipeCallback` are already switching to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `ItemTouchHelper.Callback`, so this file follows the same public API.

The behaviour should add to the defaults, not replace them. So `onNestedPreScroll` calls super before it records the direction, and `onNestedFling` returns super's result, where the old method returned void. For the RecyclerView branch I use `getChildViewHolder`. `getChildAt(0)` can return null on an empty list, so I guard for that and treat the holder as null. The `getAdapterPosition()` call takes the place of the old `b()` call without adding new logic. Tests should check three things: a positive delta sets the flag, while zero or a negative delta clears it. An upward fling on an empty RecyclerView does not throw. Super's fling result is passed through unchanged.